The professional registration screen no longer builds against the registration manager's current API, because it still assigns the user's picked languages, specialties, state licenses and vaccinations as writable properties. It should store those picks through the manager's supported API so the screen compiles and keeps recording what the user chooses.

When a selection screen returns, RegisterProfessionalFragment switches on the request code and assigns the returned list directly to registrationManager.selectedKeyAttributes, selectedSpecialties, selectedStateLicenses or selectedVaccinations. It then refreshes a text view by reading a getter such as selectedLanguages, selectedSpecialties, selectedStates or selectedVaccinations. The manager now exposes each selection through an explicit setter method instead of an assignable property. That is probably because what it stores and what it reads back differ, for example licenses stored but states read. Kotlin property assignment no longer resolves, so each assignment has to call the matching setter.

I keep each case's pairing of setter and refresh target exactly as it is, so the behaviour of each request code stays the same. This is part of a wider cleanup. RegisterPersonalFragment moves to extension-style helpers, such as editText.setMaxLengthFilter and a permissionGranted that no longer takes the fragment, so other callers of these manager setters and helpers probably need the same update. A test should check that each request code stores the returned list through its setter and that the expected text view shows the manager's values.